The order screen is moving onto the shared list model, YAdapterItem. Its rows no longer carry the specific click event for changing delivery data, which used to hold the delivery and product id. Only an id reaches the screen, so tapping "change delivery data" in the order would break or do nothing. The row must keep opening the delivery-data editor for this order's delivery and product, with no way to go back, and return as before.

Today consumeAdapterUiEvents ignores anything that is not a YUIEvent. For case -20 it calls orderVm.onChangeDelivery(), then casts the event to YUIEvent.Click.UpdateDeliveryData and takes the delivery and param from it to build the DeliveryDataIntent. The row builder is switching to YAdapterItem.BaseRow with eventAction = LegacyYUIEvent.Base(-20). That event is neither a YUIEvent nor does it hold a delivery. As things stand it would be dropped at the instanceof check, and even if it got through, the cast would throw. So I first map a LegacyYUIEvent.Base into a YUIEvent.Base with the same id, so the existing switch on ids still works. The cancel-reason TextContainer keeps its YUIEvent.BaseParam, since the field now accepts any UIEvent.

For the data, I could push the delivery through the legacy event, but it carries only an id. The row is built from the order's delivery and order.product.id anyway, so I read orderVm.getOrder() at click time and pass getDelivery() and getProduct().getId(). The builder asserts delivery is non-null before adding the row. The order held by orderVm is probably the same one the row came from, but it is worth checking that it cannot be refreshed to one with a null delivery in between. A test should check that clicking the -20 row starts request 2240 with the order's delivery and product id and blocks going back. It should also check that other legacy ids still reach their cases.